The vehicle-binding view models, and many others, pass request failures to their handlers as plain Throwable. Each handler then has to work out the error code and message itself. Failure handlers should get the project's ResponseThrowable directly, so error handling is typed and the same in every screen.

In this view model, both the chassis-number check and the customer-vehicle bind subscribe with method references, this::checkChassisNoFailed and this::customerVehicleBindFailed. RxJava's error consumer hands these a Throwable. Once the failure handlers take a ResponseThrowable, those method references no longer fit the Consumer<Throwable> slot. So at each subscribe call I wrap the handler in a lambda that casts the throwable before passing it on. I keep the handlers narrow rather than widening them back to Throwable and checking with instanceof inside. That way each handler can read the structured error directly.

The cast only holds if every error reaching subscribe is really a ResponseThrowable. Both chains run through RxUtils.exceptionTransformer() before subscribing, so it probably maps errors into that type, but I still need to confirm that. I also need to check that nothing later in the chain, such as the doOnSubscribe that calls showDialog, can throw a different type. Otherwise the cast itself fails inside onError. The same lambda-and-cast change applies to the other view models whose failure handlers take the same argument. A test should force a failed request and check that the failure handler receives a ResponseThrowable.